On the recent images tab, granting storage permission does not finish the save the user had started: the selected images are not saved and the Saved tab is not refreshed. It should behave like the recent videos tab, where granting saves the selection and updates the saved list.

Right now, when the permission result comes back granted, the handler calls fragment.onStoragePermissionGranted(), reloads WhatsappRecentImagesFragment.statusReloader, and tells the adapter through updatePermissionState. The videos tab handles the same result differently. It calls saveSelectedVideos(), reloads savedReloader, and updates the adapter through setPermissionGranted. The adapters in the other callbacks also use setPermissionGranted. The images handler probably stays on the old path, so the pending save is dropped and the wrong list is refreshed. I'll make it call fragment.saveSelected(), reload savedReloader, and use setPermissionGranted, so both tabs match.

I still need to check a few things in the fragment and its adapter. The fragment must have saveSelected() and a static savedReloader, and the adapter type must expose setPermissionGranted(Boolean). The denied branch keeps the same toast and changes only the adapter call. A test should check two cases. First, a grant saves the current selection and reloads the saved list. Second, a denial saves nothing and marks the adapter as not granted.